The daily coin bundle adapter no longer builds against the current analytics and resource classes. The recharge exposure report on countdown rows must compile and keep sending the coin-welfare position with the remaining time, so coin bundle exposure tracking keeps working.

When a coin bundle row has a countdown, the holder calls ActiveCountDownHelper.trackCountDown. It then reports a checked recharge exposure with countdownView.getLeftTime() and AnalyticsConstants2.COIN_WELFARE.value. Elsewhere, call sites now read a positionId field on these constants instead of value, elementId or POSITION. So COIN_WELFARE should switch to positionId as well. The left-time argument probably no longer matches: getLeftTime likely returns a wider type than reportRechargeExposureChecked now takes. I'll cast it to int rather than change the analytics signature, which other callers share. A very large remaining time could overflow the int, so that range still needs a look. The file also seems to rely on R without importing it, so I'll import com.tormelin.reader.R. A test should confirm the exposure still carries the COIN_WELFARE position and the expected remaining time for a typical countdown.